Koin startup is split across two places: the application starts Koin, but the logger level, the Android context and the full list of modules are set inside a generic mode-switch callback, ActionDispatcher, that also handles sharing a PDF, opening a news link and dialing a phone number. Anyone checking which modules the app loads has to trace a numeric mode to find them. The whole setup should sit in the application's own startup. The callback should keep only its three UI actions, and startup behaviour must not change: the same modules in the same order, and logging at ERROR level.

Today ActionDispatcher's invoke switches on mode. Mode 0 casts target to SoltaRioApplication and p1 to KoinApplication. It then sets androidLogger to Level.ERROR and androidContext to the application, and registers about twenty modules in one modules call. The list starts with apiModule, authenticationModule and remoteConfigModule, then the generated .module of each annotated module class, and ends with koinCoreModule, defaultModule and koinExtraModule. Mode 1 shares a PDF from a fragment, mode 2 handles news, and any other value is treated as the phone case. So the Koin configuration depends on SoltaRioApplication passing the right mode and argument types, and a wrong one fails only at runtime with a ClassCastException.

The fix is to move that body into the startKoin block in SoltaRioApplication.onCreate. That block already calls androidContext, so I add androidLogger(level = Level.ERROR) and the same modules call. I keep the list and its order exactly as they are and carry over the two comments about ERROR logging and the single registration call. The application file picks up the module imports, androidLogger, Level and the generated defaultModule and module extensions. ActionDispatcher can then drop every di.module import, the KoinApplication and logger imports, and the SoltaRioApplication import.

I could instead keep mode 0 and just call it from a clearer place. But the point of a startup block is that it is written where it runs. The startKoin DSL already provides the receiver that mode 0 was casting p1 into, so keeping the indirection gives nothing. Removing mode 0 means the class doc and the invoke comment must change. The comment should now say that any mode other than 1 or 2 is treated as the phone case, and the class description should list only the three actions.

There is one edge case. After this, a caller that still passes mode 0 falls into the phone branch and casts target and p1 to the phone case's types, failing at runtime instead of configuring Koin. I need to search the project for every place ActionDispatcher is built with mode 0 and make sure the application no longer does. The dispatcher has no callers of its own that I can trust without checking. The same move is going on in FunctionDispatcher, where the ids that call generated factory functions for module definitions are being removed, so the definitions probably need a look too.

While in this file, mode 1 casts target to a bare BaseFragment. BaseFragment takes three type parameters, and Kotlin needs them in a cast, so it becomes BaseFragment<*, *, *>. This does not change behaviour. It only reads context and lifecycle-independent members, and an unattached fragment still returns without sharing the file.

For tests, the key check is that starting the application still loads every module, for example with Koin's checkModules or by resolving a few known definitions after startKoin, and that the logger is at ERROR. For ActionDispatcher, I would check that mode 1 with a File shares through the FileProvider when attached and does nothing when detached. Mode 2 should open the news link, and an arbitrary other mode should dial.